In CastSessionManager, several private helpers (startCastSession, containsItem, findItem, isCurrentItem) take a MediaRouteProvider but call that parameter "item". The same class also has ParamStore entries that are called items (sessionItems, currentItem). Because of this, the helpers read as though they compare one session item with another, when they actually match a provider against each entry's provider. The parameters should be named for what they are so the lookup logic is easy to follow. Behaviour must not change.

Today each of these helpers names its MediaRouteProvider argument "item". containsItem and findItem loop over sessionItems and compare that argument with i.getProvider(). isCurrentItem does the same comparison against currentItem.getProvider() once it has checked that currentItem is not null. startCastSession passes the argument straight to findItem to set currentItem. Inside these bodies "item" sits next to ParamStore values named i and currentItem, so a reader can easily assume it is a ParamStore. The accurate name is "provider", and that is the entire fix.

I am renaming only the parameters and their uses inside each method. I am not renaming the methods themselves, even though names like findItem could arguably change too. The methods do return or test ParamStore items, so those names still fit, and keeping them means no call sites have to change. Every helper is private, so nothing outside the class depends on the parameter names. Existing callers keep passing arguments by position and need no edits. The comparison direction, provider.equals(...), stays as it is, and so does the first-match behaviour. No new test is needed. Any existing test that covers route selection and the choice of the current item should pass unchanged.